The recomposition lambdas for the active loan screen, such as the one that redraws LoanDetailsContent, still cast their composer argument to the opaque type l_2 and pass flag words through J0_2.a. These should use the standard Compose runtime Composer and RecomposeScopeImplKt.updateChangedFlags instead, so the lambdas match the rest of the code and are readable. Argument order and flag values must not change.

Today invoke casts its first argument to l_2 and ignores the Integer. It reads the captured fields and calls ActiveLoanScreen.LoanDetailsContent with the composer followed by two flag words. The first is visibleWords with its low bit set, and the second is wordIndex unchanged. Each goes through J0_2.a. What l_2 and J0_2.a are is unclear from their names. From how they are used, they are probably the runtime Composer and updateChangedFlags, but that still needs a look before I rely on it. I am switching to the androidx.compose.runtime names directly rather than wrapping or aliasing the old ones. The sibling lambdas, FormSubmitLambda, ScreenStateLambda, ModifierContentLambda and the rest, get the same substitution, and the call sites should stay uniform.

The arithmetic must not move. Only visibleWords gets the "| 1", wordIndex is passed as is, and the composer still comes right before the two flag values. The comment mentions J0_2.a and notes that 2 and 4 become 3 and 4. That comment should probably be reworded to refer to updateChangedFlags, and whether the J0_2 import is still needed deserves a look. A test should pin that, with visibleWords 2 and wordIndex 4, LoanDetailsContent receives updateChangedFlags(3) and updateChangedFlags(4) in that order, along with the same composer instance.